The app-launch check that prints the gallery grid keeps its own hand-written wait for thumbnails, separate from the one the screen tests use. It can give up quietly and print a partial "loaded" count, and it stops at once if the grid has no cells yet. It should wait for thumbnails exactly as the screen tests do, so its printout always describes a fully loaded grid.

Right now StartApp polls on its own. It makes up to 500 tries, sleeping 10 ms and idling the main looper through shadowOf each time, and counts the cells whose thumbnail ImageView has a non-null drawable. The loop runs only while loaded is below grid.getChildCount(). So if the RecyclerView has no children yet, it never waits at all. If the tries run out, it falls through and prints whatever count it reached. GalleryScreensTest.startGrid already has an idleUntil condition that needs every cell's thumbnail drawable to be non-null and also needs at least one child. Two copies of the same wait drift apart, and the StartApp copy is the weaker one.

I'll move the condition out of startGrid into a static awaitThumbnails(RecyclerView) in GalleryScreensTest. startGrid will call it, and StartApp will call it in place of its loop. That is better than keeping StartApp's loop and fixing its bounds, because there is then one definition of "loaded". After the wait, the loaded counter, the ImageView import and the shadowOf import are unused in StartApp, so they go. The output line becomes "all loaded" because the helper returns only once every visible cell has a drawable. What idleUntil does when its condition never becomes true still needs a look; ideally it fails loudly instead of returning. A test should check that after awaitThumbnails the grid has children and every thumbnail(recycler, i) has a drawable.